Across the system-table tools, every access to the tool's model is written as an explicit cast to EnsembleModel before calling getProjectProperties, getEnsemble, getLibrary or getValidationMessages. The casts are noisy and repeated, and each one can fail only at runtime. Callers should get a typed EnsembleModel directly, without casting.

Right now ShowConnectedAction casts getTool().getModel() to EnsembleModel to reach the project properties. It then adds the filter to them unless props.getFilters() already contains it. The same cast is repeated in ShowAddressMapAction, AutoAddressAction, AutoIrqAction, DuplicateModuleAction, ShowFilterDialogAction and many places in SystemTableTool, including calls through getEditor().getModel(). The cause is that the model accessor on the tool and editor returns a more general type, which pushes every caller to downcast. I prefer to make the accessor itself return EnsembleModel rather than adding a helper like ShowFilterDialogAction's own getModel() in each action. The change is probably in SopcEditorTool and the editor class, and those need checking. With the accessor typed, every cast can go, and so can the EnsembleModel imports that are no longer used.

Any subclass of the tool or editor, or any other implementation, that supplies a model other than an EnsembleModel would stop compiling or would need rework, so I have to check every override. Behaviour should not change. The filter contains() check stays, and so do the property paths. Compiling the whole project is the main test. After that, a quick run of Show Connected should confirm that a filter is still added only once to the project properties.